RunKotlinActivity is hard to read because it relies on bare literals where the Android API has named values. It opens preferences with mode 0, fetches the clipboard with the string "clipboard", and shows the copy toast with duration 0. Comments exist only to explain what those numbers mean. Local variables in onCreate are snake_case, and findViewById results carry casts the API no longer needs. The code should read like ordinary, idiomatic Android code, with no change in behaviour, so that later edits to the editor and its clipboard actions are easier to review.

Right now onCreate opens the "MySp" preferences with a literal 0 and needs a comment saying mode 0 means private. The cut, copy and paste cases in the menu handler each call getSystemService("clipboard") and cast the result to ClipboardManager. The copy case shows its Toast with a bare 0 and a comment explaining that 0 is LENGTH_SHORT. When comments are needed to decode numbers like these, the names belong in the code itself. The framework already provides MODE_PRIVATE, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT.

I want to swap each literal for its constant. These constants equal the literals they replace, so behaviour does not change. MODE_PRIVATE is inherited by the activity, so it needs no qualifier. CLIPBOARD_SERVICE is referenced through Context, which means adding the android.content.Context import. Both comments that only explain the magic numbers can then go. I'll keep the other half of the preferences comment, the note that this is the same "MySp" file TutorialsActivity reads for "remove_ads", because it records a real coupling between the two activities.

In onCreate, code_scroller and code_scroller_x become codeScroller and codeScrollerX to match Java naming and the camelCase codeEditor next to them. I'll also drop the explicit ScrollView and HorizontalScrollView casts. The generic findViewById infers the type from the assignment target, so the casts are redundant, provided the project compiles against an API level that has the generic signature. I expect it does, but I should confirm the compileSdk before relying on it. The renamed locals are used in the two post calls that build DispatchRunnable with ids 22 and 23, so those calls need updating. I'll leave the ids and the runnable alone.

I'm deliberately not touching other odd spots this pass. The cut case calls replace with trailing 0, 0 arguments, but those are source offsets into an empty string, not a flag with a named constant. The comment above setText says the call runs even when codeEditor is null, which is a real hazard, but fixing it would change behaviour and doesn't belong in a readability cleanup. The same goes for ExampleLoadTask filling the lists in the background while the dialog may already be open. Bundling those in would make this change harder to review.

Edge cases are minimal because the values are identical. One thing I'll check is whether anything else in the file still passes "clipboard" as a string, so the conversion is complete. From what I can tell, the three menu cases are the only places.

A test should confirm that nothing observable has changed. Copy should still put the selected text on the primary clip and show the short "copied" toast. Cut should place the selection on the clipboard and remove it from the editor, whichever direction the text was selected in. Paste should insert the first clip item at the cursor or over the selection. Preferences written under "MySp" should still be readable by TutorialsActivity, and the two scroll views should still receive their post-layout runnables.